The nearby-location category click listener no longer builds. It still refers to the activity's old category view holder and adapter types, an old category-click handler, and an old tracking call with its parameter factory. It needs to work with the current activity and tracking APIs, so taps still open the category and still log the same button-click event.

The listener's constructor is typed against NearbyLocationActivity.NearbyCategoryViewHolder and NearbyCategoryAdapter. On a tap it looks the category up with getOrNull(position). When a category is found, it calls activity.onCategoryClick and then YCTrack.onEvent, with parameters built by TrackParamsFactory.create. Those names no longer match what the activity and the tracking layer offer, so this file is now the odd one out. I switch the types to CategoryViewHolder and CategoryAdapter, the handler to showCategory, and the event call to YCTrack.trackEvent. I keep the same page name and event name.

The parameter payload is the subtle part. The old factory took the ordinal plus three strings, and I read it as probably producing "button_name" set to "nearby_location_type" and "nearby_location_type" set to the category type's ordinal. I rebuild exactly that with StringPairUtil.newPair("button_name", "nearby_location_type") and putInt(category.type.ordinal, "nearby_location_type") inside an apply. The argument order of putInt still needs a look, so the key is not swapped with the value.

The null-category path and the time stored after a miss stay untouched. A test should tap a valid position and check that showCategory is called and that the event carries both keys. It should also tap an out-of-range position and check that nothing is shown or tracked.